When an ad resource is downloaded and cached, the input stream from the URL leaks whenever the cache file cannot be opened for writing. Both streams should always be closed, whether the copy succeeds or fails, so that repeated failures do not exhaust connections or file handles.

Right now the method opens the URL's InputStream and then builds a FileOutputStream on cacheFile(context, url), both before the try block. If that FileOutputStream constructor throws, for example because the cache directory is missing or not writable, we never reach the finally, so in is left open. There is a second hole: in the finally, in.close() runs before out.close(). If in.close() throws, out never closes, and its file handle is left open.

I'll open the output stream inside the outer try and give it its own nested try/finally that closes out, while the outer finally still closes in. That is the same shape the code already has, just nested. try-with-resources would be shorter, but it may not be usable on the Android API level this project targets, so plain nested finally blocks are the safer choice. The insert into mySQLiteAdapter stays after the streams and only runs if the copy succeeds. A test should make cacheFile point to a path that cannot be opened and check that the input stream is closed and the exception still reaches the caller.